In `submitAccount()`, the local variable `accountInfo` holds a `SubmitAccountInfoEntity`, but its name reads like general account data rather than the payload being submitted. Rename it so its role is clear to readers, without changing what the method sends or does.

Right now `submitAccount()` creates a `SubmitAccountInfoEntity` called `accountInfo`. It fills in name, birthday, card number, card type and sex, then passes it to `accountRepository.editAccount(3, true, ...)`. On success it stores `login_username` and posts a `MessageEvent`. The name `accountInfo` is generic and echoes the activity's own name. It may also be close to, or shadow, a field of the same name in this class, which I still need to check. A name like `submitInfo` ties the variable to its entity type and to its single purpose.

This is only a local rename. Renaming a field or the entity would reach further than needed. I have to update every use in the method, which means the five setters and the `editAccount` argument. The success callback uses `name` directly, not the entity, so it stays as is. Behaviour does not change. A test should confirm that `editAccount` still gets an entity carrying the same five values, with 3 and true as the other arguments.